The payroll task list test folds abandon into the modify/copy selection checks. It only looks for the "abandon done" message, and then expects the same task, 91, to open for editing afterwards. That contradicts the rule that abandoned tasks cannot be modified. Abandon should be covered on its own: after confirming and refreshing, the task must show as abandoned.

Right now `listChecksTheSelectionBeforeModifyCopyAndAbandon` checks the batch-modify, history-import and abandoned-task tips. It then selects 91, abandons it and answers Yes, asserting the confirm text and "[operation] abandon done". Next it runs modify and expects "[open] hsas_calpayrolltask (EDIT, id 91)". The same test shows task 93 being refused with "核算任务已废弃，无法修改。", so an edit form opening on a task that was just abandoned means the abandon assertions prove nothing about state. The test passes as long as a message is printed, even if the status never changes.

I'll split it. The modify/copy test keeps its tip assertions, then selects 91 and modifies it directly without abandoning first. It still checks the EDIT open, payrollgroup disabled, name enabled, and no "[failed]". A new test, `abandonAsksFirstAndThenSetsTheTaskAbandoned`, selects 91, abandons, answers Yes and runs "do refresh". It asserts the confirm prompt text and the refreshed row "id=91 number=CT00001 name=一月 tasktype=0 taskstatus=7". This pins the persisted status rather than an operation log line. Whether 7 is the abandoned code and whether the host prints rows in that form on refresh still needs a look.